The user agreement and privacy policy links on the welcome screen open a different in-app web page from the one used elsewhere, such as the calendar and fundraising pages. The app's in-app web pages should be consolidated onto one screen, so that these two agreement links open it with their titles and look and behave the same as the rest.

In WelcomeActivity, the consent dialog's xieyiOne and xieyiTwo callbacks each start SimpleWebActivity. They pass a "url" extra and a "titlebarName" extra, "用户协议" or "隐私协议". The router elsewhere already sends most H5 pages to WXPayWebActivity, and that work is also moving the calendar entry off the "title" key and the fundraising entry off the "name" key and WYWebActivity, so both use WXPayWebActivity with "titlebarName". That strongly suggests WXPayWebActivity reads "titlebarName", so I only need to swap the target class and the import here. Both extras stay exactly as they are.

I could keep SimpleWebActivity and only align the keys. But the aim is a single web container, so pointing these at WXPayWebActivity fits better. The welcome screen runs before consent, so I should probably check that WXPayWebActivity doesn't start any SDK or payment setup on open. Whether SimpleWebActivity is still used anywhere, or is still in the manifest, needs a look. A test should confirm that both links open WXPayWebActivity with the right URL and title.